Several of the button cell editors that attach files to table rows hold their table in a field whose name ends in "TableModel", yet the field is a JTable, not a TableModel. In the fire incident editor this field is `originalFireIncidentTableModel`. The name suggests the code works on a table model, while it actually calls JTable methods such as `getSelectedRow`. Readers can take a view row for a model row, or expect model behaviour. Each of these fields should get a name that says it holds the table itself, in every sibling editor, and behaviour should stay exactly the same.

In the fire incident editor, the constructor stores the `buttonTable` it receives in the field `originalFireIncidentTableModel`, which is typed as JTable. When the user picks a file in the chooser, the action handler reads `getRowCount()`. It writes the file name into column 1 of the selected row with `setValueAt`. It then loops from 0 up to and including the row count, and at the index equal to `getSelectedRow()` it puts the file and directory into `IncidentPanel.FireIncidentUploadFileList` and `FireIncidentUploadFileDirList`. All of these are JTable methods. The "TableModel" suffix is plainly wrong, and it invites confusion between view and model indices.

I'll rename the field to `originalFireIncidentTable` and update each use. I'm keeping the type as JTable and not switching the field to the table's model, which the old name might suggest. That switch would change behaviour, because the handler depends on `getSelectedRow()`, and a TableModel has no such method. The sibling editors follow the same pattern, so they get the same rename in the same pass, giving one consistent convention. Those are the MLC, unidentified person, panchnama and case diary editors, and probably others. The fields are private, so nothing outside each class should need touching, though I'll still search for stray references.

I'm deliberately not touching the loop bound or the `set` calls here. The change is a pure rename. Because behaviour must not change, there is nothing new for a test to check. A useful regression test would still select a row, choose a file, and confirm that column 1 shows the file name and that both lists hold the file and directory at that row index.